On the checkout screen, the payment type the user has picked gets thrown away whenever the list of offered pay types is refreshed. The choice snaps back to the default type, or to the first one shown. This happens even when the picked type is still on offer. The user's choice should survive a refresh as long as that type is still shown. Only when it is no longer shown should the default, or the first shown type, be checked.

Right now showPayTypes calls payGroup.clearCheck() before the loop. Then it walks PAY_TYPES and sets each button's visibility from the shown and hidden lists out of ShowPayUtils. In the same pass it checks a visible button if nothing is checked yet or if that button is defaultPay. So every call throws away whatever the user picked. The unconditional clearCheck is the cause. I could move the clear later, but then the single loop would still re-check defaultPay over the user's choice. So I'm splitting the work. First I read getCheckedRadioButtonId() before touching anything. One pass sets visibility and notes whether that checked button is among the ones still shown. If it is, I return and leave the check alone.

Otherwise I clear the check and run the old selection rule over the visible buttons. The rule is unchanged: the first visible button gets checked, and defaultPay overrides it if it is visible. A few cases need covering. If nothing was checked, the id is -1, no child matches, and we fall through to the default. If the checked type is now hidden, it must be unchecked, and the clear does that. I'm updating the Javadoc to say this. A test should pick a non-default type, refresh the types, and assert it stays checked. It should also hide that type and assert that the default becomes checked.